Choosing one of the two scripts on the script-selection screen opens the general game display screen, not a screen that plays the chosen XML conversation. Picking a script should start playing that script as a conversation.

Both handlers on XMLActionSelectActivity build an Intent to GLDisplayActivity and pass the script resource id (R.xml.aka_script_tc or R.xml.aka_script_new) in the "Path" extra. GLDisplayActivity is turning into a shared base that subclasses specialise. The gallery, for example, overrides loadStartupActivity to step through the CGs and then finish. So opening the base class no longer means "play this script". The conversation behaviour belongs in its own subclass, XMLConversationActivity, and both handlers should target it. I prefer this to a mode flag on the base, which would put back the branching that the subclasses avoid.

I keep the "Path" extra and the resource ids as they are. I still need to confirm that XMLConversationActivity reads "Path" and that it is declared in the manifest, since starting an undeclared activity fails. A test should drive the selection screen through the Play helper, follow Play.next from it, and check two things. The started activity must be XMLConversationActivity, and its "Path" extra must equal the chosen resource id. Then, ideally, Play.texts should show the conversation's opening text.